SystemSshResponseTelegram encodes itself as an SSH "set" request instead of an SSH response when it builds its ASN.1 message. A receiver decoding the PDU sees the wrong message type and handles a response as a configuration request. The telegram should encode as the SSH service response so its wire form matches what it represents.

When SystemSshResponseTelegram builds its ASN.1 representation, it wraps the held sshService in a SET_SSH_SERVICE and selects it on the SystemChoiceType through selectSet_ssh_service. That is the request variant, so the encoded PDU claims to be a set command even though the class is a response telegram. It already imports RESP_SSH_SERVICE, which suggests the response type was intended and this is probably a copy from the request telegram. The fix is to build a RESP_SSH_SERVICE, give it the same sshService value, and select it with selectResponse_ssh_service. The rest of the wrapping into MessageChoiceType and message stays unchanged.

I am not going to fix this on the decoding side, because the encoder itself picks the wrong choice. After the change SET_SSH_SERVICE is no longer used here, so its import goes. The parsing path in this class probably needs a look to confirm it reads the response choice.

A test should encode a response telegram and check that the system choice is the response alternative carrying the same SSH_SERVICE. It should also round-trip through decoding.